Request factories and paged-list callbacks return a call type imported from several different packages, so the callbacks interface, its implementations and the sources that forward their calls do not agree on one type. Every request factory should return Retrofit's Call, matching what the API methods hand back.

Today `loadTricks` in this source returns `ApiCall<ExtendedPagedResponse<Trick, GameWrapper>>` imported from `call`, and `createCall` returns a raw `ApiCall`. The adapter callbacks interface in `SyleVanParams` declares `loadTricks` with that same type. But `TrickCallbacks.createCall` returns `loadTricks`' result as an `ApiCall` imported from `network`. Other factories use types from `http`, `calls` and `net.call`. These are separate types, so values cannot flow between these layers. The `MainApi` methods such as `listTricks` probably already return `retrofit2.Call`.

I could pick one of the `ApiCall` packages and point every import at it. But that keeps a wrapper nothing needs, so I use `retrofit2.Call` directly. That means changing every implementor together: the interface, the anonymous override in `GameTricksFragment`, the paged sources and the `ServiceCallFactory` classes. `createCall` stays raw, and its `switch` on `kind` is untouched. In `HomeActionDispatcher`, case 13 now casts to `PagedList`. A test should pin that `loadTricks` still calls `listTricks` with the page and 50, and returns that same Call.